The full-width goods row is to be shared by the sell-order list, the listing rows and the goods-selling screen. Those holders call, or are to call, the row to show the goods, subtitle, badge, price, note, seller, tags, bid state, wear/price/sticker details, and to open the detail or seller pages. The row offers only a few basic setters, so these calls have nothing to land on and the rows cannot be drawn. The row should accept every call the holders make, with the argument shapes they pass, and show or hide each part sensibly. Without this, none of these lists can show their items.

Today the row view has a small set of primitives. `setIcon(url)` loads the goods icon. `setStateText`, `setPrice(price, color)` and `setDescription` fill the text lines. `setAssetInfo` draws the asset line. `updateAsset` wires a view to open the goods detail with an optional sell-order id, origin page, transfer contract or detail items. The holders speak a richer vocabulary. The sell-order holder is to call `bindGoodsInfo(goods.goodsInfo, appId, assetInfo, isCompact())`, and calls `setBidState`, `setPriceText`, `setBadge("")`, `setPaddings(...)`, `bindAsset(...)` and `bindRoute(...)`. The listing holder is to call a three-argument `setTags(appId, tags, null)`. Other callers probably use the seller, note and detail-click calls as well. None of these exist on the view, and that is the whole gap.

I want each of these to be a thin entry point built on the primitives the view already has, not a second rendering path. `bindGoods` and `bindGoodsInfo` end in `setIcon`, and `setSubtitle` forwards to `setStateText`. `setPriceText` forwards to `setPrice`, and `bindAsset` forwards to `setAssetInfo`. `setAssetActions`, `bindRoute` and `setupDetailClick` all go through `updateAsset`, each with the target and the detail arguments its caller needs. `bindRoute` attaches to the whole row and passes `clickable` through. The other two attach to the icon container. Several parameters, such as `compact`, `usePayWay`, `isSelling`, the avatar and VIP type, the seller level and `gameId`, are accepted so the call sites keep their shape. Their effect here is limited to what the existing primitives support. I should check each caller to be sure that is enough for what it expects.

A few calls need real view logic, and their empty cases matter. `setBadge` must hide the badge for null or an empty string, because the sell-order holder clears it with `setBadge("")`. It also sets the start margin through `MarginLayoutParams` when the params allow it. `setNote` hides on null or blank text and sets colour and pixel text size. `setSeller` shows the nickname only when `showName` is true and the name is not blank, and otherwise hides the line. `setSellerLink` opens the profile through `ProfileRouter.openProfile` with the first target, or null when the list is empty. `setSellerProfile` sets only a content description for now.

The two `setTags` overloads differ by signature, so Kotlin resolves them without trouble. The sell-order overload joins wear, tag names, label and footnote with two spaces into the description. It drops an empty tag string so no stray gap appears. The app-id overload flattens the non-null tag maps into the state line and hides it when there are no names. `setPaddings` fills the description with the wear, reference price and sticker count. It leaves out a count of zero or less, skips the call when nothing is left, and recolours only when a level colour is given. The name is odd for what it does, but the holder already calls it. `setBidState` only toggles `isActivated`.

This depends on the layout binding exposing `goodsBadge`, `goodsNote`, `goodsSeller` and `goodsDescription`. I need to confirm the row layout has those views, or add them, with default visibility gone where they start hidden. The activated state also only shows if a background or state list reacts to it, which is worth checking.

Tests should pin down the following. An empty badge is gone and a non-empty one is visible with its margin applied. Blank notes and blank or suppressed seller names are hidden. Tag joining skips empty parts, and the app-id overload tolerates null maps. `setPaddings` omits zero stickers and leaves the description alone when given nothing. `setBidState(true, n)` activates the row. A tap on the seller line or icon calls the expected router.